The coupons screen no longer builds against the current shared UI components. Its read-only input fields and one card container still pass parameters that those components no longer accept. The screen should compile again, and tapping the asset-selector fields should still open the asset selector.

CouponsScreen calls InputText in two places. The first call already uses label, isEditable = false and onClearClick, but it still passes enabled = false. The second call, inside the card, still uses the older enabled, placeholder and onClick parameters. The card container there also passes horizontalAlignment, and at that call site the container now takes horizontalAlignment2. That name is unclear to me, but it is what the call has to use. Other parts of the project are being aligned with renamed parameters and properties at the same time, so this looks like a catch-up with the component APIs.

I will bring the second InputText into line with the first. placeholder becomes label, isEditable = false replaces enabled = false, and viewModel.onAssetSelectorClicked moves to onClearClick. I will drop enabled from both calls rather than bring it back. The open question is whether InputText fires onClearClick when the field body is tapped or only from a clear icon. I still need to check that. A test should confirm that both fields stay non-editable, show their placeholder text as the label, and call onAssetSelectorClicked on tap.